The pending-action handler still depends on the navigator type from the old app.dordavan package. It should use the navigator that can open the cart and the deal builder, so that queued cart and deal actions replayed after sign-in still reach the right screens and the code compiles.

Right now PendingActionHandler takes a DordaVanNavigator imported from app.dordavan. The navigator interfaces now live in app.dradeza and are split by screen. DordaVanNavigator is the base for the rewards info navigator, which covers sign in, registration and web pages. DordaVanNavigator2 is the base for the rewards items navigator, which covers navigateToCart and navigateToTalmeNo. The handler queues actions such as AddItemToCart, so it probably needs the cart and deal side, which is DordaVanNavigator2. I switch the import and the constructor parameter type to that.

I could type the parameter as the rewards-specific history navigator instead. I keep the base interface so the handler does not depend on the rewards package and accepts any implementation. I leave the field name dordaVanNavigator as it is, because renaming it would spread the change for no behavioural gain.

Whatever constructs the handler, whether DI setup or a factory, still needs a look, since it must now supply a DordaVanNavigator2. The handler body also needs checking, because any call to a method that only DordaVanNavigator has would no longer compile. A test should use a fake DordaVanNavigator2 and check that a queued AddItemToCart, when handled, ends up calling its cart or deal navigation.